The business component classes compare cursor status codes against bare numbers: 101 for "no row", 103 for "row locked" and 1 for "duplicate key on insert". These values repeat across every foreign-key check, existence check, optimistic-lock check and insert/update path. The comments next to them even have to explain what each number means. I want these checks to say what they test, so a reader doesn't have to remember the driver's status numbering. Runtime behaviour must not change, and every business component in the project should follow the same convention.

Right now every status check after pr_default.execute(n, ...) compares getStatus(n) with a literal. "!= 101" means a row was found: it sets RcdFound34 and copies the BC00147, BC001421 and similar arrays into the A fields. "== 101" on the Documento, transaction and Vendedor lookups raises ForeignKeyNotFound. "!= 101" on BC001410 raises the GXM_1004 uniqueness message. In the concurrency check, "== 103" on BC001414 gives GXM_lock, and "== 101" together with the column comparisons against the Z snapshot gives GXM_waschg. "== 1" after the insert reports DuplicatePrimaryKey, and "== 103" after the update BC001416 reports RecordIsLocked again.

The logic works. The problem is readability and consistency. The numbers mean nothing without help, and some comments exist only to decode them, such as "Status 103 is treated as a locked row". A typo like 110 for 101 would compile without complaint. The same numbers also appear in the other business components, cancelamentoitem_bc, caixacontagem_bc, financeirocarteira_bc and probably more. So the fix has to be applied the same way everywhere, not in this file only.

I'll import com.genexus.db.Cursor and use its named constants: Cursor.EOF for 101, Cursor.LOCKED for 103 and Cursor.DUPLICATE for 1. Before I commit, I still need to confirm that these constants exist there with exactly those values, because the whole change relies on them being equal. Defining private constants in each class would copy the same mapping into dozens of files. Adding a helper like isEof(n) to the cursor handler would change code outside these classes. Using the runtime's own Cursor keeps the source of truth in one place and leaves the shape of each condition as it is.

Every edit must keep the comparison operator unchanged. "!=" stays "!=" and "==" stays "==". The lock check on cursor 12 must still run before the was-changed check. Cursor 19 is tested twice, once after execute and again in the next-record path, and both tests become EOF. Only the literal changes in the long was-changed condition. The strcmp, DecimalUtil.compareTo and VddId comparisons stay as they are. Status 1 only appears after the insert, so DUPLICATE is the only place that uses it. Any literal I miss would still work, but it would leave the file half converted, so I'll search each file for getStatus followed by a bare number.

The existing comments that explain the numbers, for example "Status 101 is treated as the row having vanished" and "Status 1 from the insert is reported as a duplicate primary key", now say the same thing as the code. I'll leave them in place for this pass rather than mix a comment cleanup into a mechanical substitution. They are still accurate. The transaction-id comment about a zero id is unrelated and stays as it is.

Since behaviour should not change, tests should pin down each outcome through the component. Loading an existing key sets RcdFound34 to 1, and a missing key leaves it at 0. A nonexistent Doc_Id or VddId gives ForeignKeyNotFound on the right field. A duplicate Id, Vendedor and Chave Origem combination gives GXM_1004. A row changed between read and save gives RecordWasChanged. A held lock gives RecordIsLocked. Inserting an existing primary key gives DuplicatePrimaryKey. A simple assertion that Cursor.EOF, LOCKED and DUPLICATE equal 101, 103 and 1 would also catch any mismatch right away.